The key handling in the main game canvas is written with bare numbers: -6, -7 and -5 for the soft and centre keys, -1 to -4 for the directions, 49 to 57 for the digits, and -128 for "no key pending". This is hard to read and easy to get wrong. The shared constants interface does have named key codes, but their values do not match the codes the canvas actually receives, so nobody can safely use them. I want the key handling to read by name, with key names that carry the right codes. Every key must behave exactly as it does today.

Right now every update routine in MainCanvas compares pendingKey against literals. handleMenuKey, updateHighScore, updateScrollList, updateSettings, handleGameKey and the pause check in the game loop all switch on or test -6, -7, -5, -1, -2, -3, -4 and the digit codes 49 to 57. Each one resets pendingKey to -128 after acting on a key, and handleMenuKey writes that value as ((byte) 128) in its check. A comment in handleMenuKey explains the mapping: -6 is the left soft key, -7 the right soft key, -5 the centre, and -1 to -4 are up, down, left and right.

The obvious fix is to use the KEY_ constants in GameConstants, which MainCanvas already implements. I can't use them as they stand, though. KEY_LEFT is -2, KEY_RIGHT -3, KEY_UP -4, KEY_DOWN -5, KEY_BACK -6, KEY_SELECT -7 and KEY_NONE -1. By the canvas's own comment, -2 is down and -1 is up, so swapping these into the switches would quietly rewire the controls. KEY_NONE at -1 is the worst case, because it would treat a real up press as no key at all. So the interface needs fixing first. Up, down, left and right become -1, -2, -3 and -4. The soft keys and centre get names that say what they are: KEY_SOFT_LEFT is -6, KEY_CENTRE is -5 and KEY_SOFT_RIGHT is -7. The back and select names go away because they describe nothing the code does. For the "no key" marker I'll use the existing UNSET (-128), which Cursor already uses for col and row. That way there isn't a second constant with the same value, and I'll extend its doc comment to mention pendingKey. I still need to search the project for any other users of KEY_NONE, KEY_BACK or KEY_SELECT, and for anyone relying on the old direction values, before I drop or renumber them.

The digit keys need care. GameConstants defines KEY_NUM0 to KEY_NUM9, and MainCanvas extends FullCanvas, which probably inherits KEY_NUM0 to KEY_NUM9 from Canvas as well. An unqualified KEY_NUM9 in MainCanvas would then be ambiguous and probably wouldn't compile. So in handleGameKey I'll write FullCanvas.KEY_NUM9 and its siblings. That is the platform's own definition, and the values are the same character codes. The interface versions can drop their redundant (byte) casts, since '0' to '9' fit in a byte.

Case labels have to be constant expressions that are assignable to the type of pendingKey. From the (byte) 128 comparison, that type is probably byte. The byte constants fit, and the int FullCanvas digit codes, at 49 to 57, fit as well. I'll check that no two labels in one switch now resolve to the same value. updateSettings has the left soft key falling through to the centre key, and handleGameKey pairs a digit with a direction in several cases. Those fall-through groupings stay exactly as they are. I'll also update the handleMenuKey comment so it refers to UNSET and not the magic number.

This is purely a rename. Behaviour must not move at all. The menu wraps its selection with left and right. The scroll lists move with up and down. Settings toggle the mode on the left soft key or the centre. The pause exits on the left soft key. Every tick ends with pendingKey cleared to UNSET, except on the high score screen, where only the right soft key clears it.

A test should feed each raw code into these handlers: -7 to -1, 49 to 57, and -128. It should then check that the same branch fires as before. In particular, -1 must move the grid cursor up and must not be treated as "no key". The right soft key must leave the high score and scroll screens. Digits 4 and 6 must still leave placement mode. A separate check on GameConstants should pin each key constant to its FullCanvas code, so the values can't drift out of step again.